The map screen for more positions crashes when it gets plain PoiItem entries. That is what the search SDK returns and what arrives in the "list" extra. Tapping or long-pressing a row then fails, because the handlers expect the detailed subtype. A failed nearby search also empties the list and shows nothing. Rows should open their popup or target screen for any PoiItem, and a search that fails should leave the current results in place.

The fragment takes its list from the intent extras under "list" and builds the adapter on that same list. Both item handlers then cast each entry to PoiItemDetail. They only read the id, the LatLonPoint, the title and the snippet, and they copy these into a new PoiItem for the popup or the next screen. The entries that actually come in are probably plain PoiItem objects, as the search answers give them. The cast then throws a ClassCastException on the first tap or long press. Casting to PoiItem is enough, since every accessor the handlers use lives on PoiItem. I keep the rebuilding of currentPoiItem and mPoiItem as it is, so only the fields it copies are carried over.

In onPoiSearched the current code clears the list and adds arg0.getPois() no matter what arg1 says. A nonzero code means the search failed. In that case the list gets wiped, and arg0 may well be null, which would crash on getPois(). I apply the results only when arg1 is 0 and otherwise leave the list and adapter alone. I don't show a toast here, because the list is the only state involved. Whether an empty but successful result should clear the list is a separate question. With this guard it still does.

A test should hand the fragment plain PoiItem objects, check the row count and first row text, and long-press a row to confirm the popup opens. It would also be good to check that a failed search keeps the existing rows.